The post, article, question and live-thread detail screens still use the old shared UI library for the round avatar, the image grids and the nested reply lists. They also still open the photo album chooser from the multi-photo-picker package. We want these screens to use the app's own non-scrolling grid and list views, the standard third-party circular image view, and the app's own album chooser activity. The old library's copies can then be dropped. Nothing should change for users: grids and replies must still show every item inside the scrolling list, and attaching photos must still work.

Today this detail activity takes its avatar type, CircleImageView, from com.calbenor.ui. The header image grid field mGridview and the per-comment imGridView are typed and cast as MyGridView. The nested reply list lv_huifu is cast as MyListView. ImageBucketChooseActivity is imported from com.ralvotro.multiphotopicker.view. The same set of imports and casts appears in Datiezidetail, WenZhangDetailActivity and Tiwendetail. They all sit on a widget package we want to stop depending on. Nothing about behaviour is broken. The need is to consolidate the widgets onto one set that the app owns, so the old package can eventually go away without every detail screen breaking at once.

The fix is mostly a type swap. The grid and list become com.braberel.njk.view.NoScrollGridView and NoScrollListView. The avatar becomes de.hdodenhof.circleimageview.CircleImageView. The chooser comes from com.braberel.njk.view.activity. I am keeping the variable names and the findViewById ids (mGridview, lv_huifu) exactly as they are, so the adapter logic stays untouched. That logic covers the "null"/empty COMMENT check, the CIMG JSONArray parsing and the visibility toggles. I considered keeping the old classes and subclassing them. Moving the references is cleaner because the goal is to stop referencing that package at all. I also prefer doing all four detail activities together rather than one at a time, so no screen is left mixing old and new types.

The casts are the risky part. The layouts behind R.id.mGridview and R.id.lv_huifu must declare the new class names. Otherwise every cast throws a ClassCastException when a screen opens or a comment row is inflated. The layout XML for the activity header and the comment item probably needs updating alongside this, and I still need to look at that. The avatar layouts also need checking. The hdodenhof view may not accept the old library's custom attributes, such as border settings, so any such attributes probably have to be renamed. The build needs the hdodenhof dependency. The manifest entry for the album chooser must point at the new activity package, or the photo-picking Intent will fail to resolve.

There is one behavioural edge to watch. These grids and reply lists live inside a PullToRefreshListView row or header. They only show fully if the new views measure themselves at full height the way the old ones did. If NoScrollGridView behaves differently, comment images would be clipped to one row and replies cut off. I should confirm that the new classes expand to full height in the same way before relying on them.

A test should open each detail screen and check a few things. The header grid shows every image. A comment with several CIMG entries lays them all out. A comment whose COMMENT is "null" or empty hides ll_huifu, while one with replies shows all of them without inner scrolling. Avatars render as circles. Tapping the add-photo action launches the album chooser and returns selected ImageItems. Pull-to-refresh and paging should still work with the new row views.